The method that turns an actor to face a direction is named setBlueLight, and its companion copier is copyBlueLightTo. Both read, write and copy the actor's forward vector, but the names say nothing about that. Every caller that makes a player, camera or light rig face a direction has to know this odd naming. I want the method and the copier renamed so they say what they do: facing and copying the forward direction. Behaviour must stay the same, and every call site across the game modes must keep working.

In Actor, setBlueLight stores x, y and z into forward and pushes it into the transform through setZAxis, and copyBlueLightTo copies forward into a target vector. SoccerPlayer has its own final setBlueLight(float, float, float). By its comment it turns the player to face the given direction: it sets tempVector to the arguments and normalizes it. Callers use it to point a player at a rival or teammate, to flip facing after an animation, and to set kickoff orientations. The name suggests lighting, and the code never treats it that way, so readers get misled.

I'll rename this to setForward and the copier to copyForwardTo. The red/green siblings, setRedLight and setGreenLight, have the same problem, but I'm leaving them for now to keep this rename narrow. The bodies stay exactly as they are, including Actor's doc note that the basis is not orthonormalized until initLights runs. SoccerPlayer's copy has the same signature as Actor's, so I have to rename both together. If I don't, calls through an Actor reference would stop dispatching to the SoccerPlayer version.

The callers need the same update. In this class that means the turn-complete branch, the two tackle approaches and the post-animation flip. Elsewhere it covers ShootingGame, ExhibitionView, Player, TrainingView, Arena, SoccerGame, SoccerGame3 and the kick-setup handler, including the camera's copyBlueLightTo use. A full build is the real check that nothing still calls the old names, and any existing orientation tests should pass unchanged.